The data base classes for the business objects, such as DelayCalParametersData, BLBaseBandConfigData, OrderedTargetData and AmplitudeCalParametersData, spread every trivial delegating member over several lines and put a blank line after each one. These are the constructor, the test-support factory, the empty patch hook, the uninitialized factory, and overrides such as getCastorObject and deepCopy that only forward a call or cast a result. The files end up long and hard to scan, and the members that actually do something get lost. The wanted outcome is a compact layout for these one-statement members, with no change in behaviour.

In DelayCalParametersData today, each trivial member takes three or four lines. The constructor only calls super(castorObject). testsupport_createDelayCalParametersT only returns DelayCalParameters.createDelayCalParametersT(). patchDelayCalParametersT has an empty body. createUnitializedDelayCalParameters only wraps a fresh castor object in a new DelayCalParameters. Among the overrides, getCastorObject casts storageObject, deepCopy casts super.deepCopy(), invokeCreateUnitialized delegates to the private factory, and initAttribsAndPartsFrom and wrapObjects just call super. Each of these bodies is a single statement, or none, yet the layout gives them as much room as real logic and adds a blank line after each one.

The need is readability, not a bug. I want every one-statement member on a single line, signature and body together, and I want the blank separators between these short overrides gone so they read as a block. I keep the @Override annotation on its own line above each one. I leave the multi-line methods in their multi-line form: createDelayCalParametersT, createDelayCalParameters and referencedBOs each have several statements, and folding them onto one line would make them harder to read. I considered collapsing only the overrides and leaving the factories alone. That would give a mixed style inside one file, so the rule is "one statement or fewer goes on one line", applied to everything that fits it.

Edge cases are mostly about not changing semantics. Signatures, modifiers (protected static final, private static final), throws CopyException clauses, generic parameters like List<ReferenceableProxy<? extends IBusinessObject>>, and the casts all stay exactly the same. Only whitespace and brace placement change. The empty patch hook becomes "{ }", which is still an empty body. I also keep the blank line that separates the test-support factory from createDelayCalParametersT, and the one after the patch hook, so the logical groups stay visible.

The same layout applies to the sibling data classes: BLBaseBandConfigData, OrderedTargetData (which also has a one-line getParentTypes), AmplitudeCalParametersData, and probably every other generated data class that uses this template. If these files come from a generator template, the template has to change too, or the next regeneration will undo the work. That still needs a look. A test should confirm the project compiles and that existing behaviour tests still pass: deepCopy returns the right subtype, createDelayCalParameters goes through initAsNew, and getCastorObject returns the stored object. No new assertions are needed, since the logic does not change.